The provider fields on the application's dependency component have misleading names. The one that supplies the `AccountManager` is called `databaseDao`, and the one that supplies the settings helper is called `appInfo`. Other providers are mislabelled the same way. Every injection site and test has to cast past these names, which makes the wiring hard to read and easy to get wrong. The fields should be named for what they actually provide.

Right now the preferences fragment's injection reads `accountManager` from `binding.databaseDao.get()` and `appInfo` from `binding.appInfo.get()`. Both come from the `AppComponent` held on `ComponentHolder`. The casts show what each provider really returns: an `AccountManager` and an `AppSettingsHelper`. So the problem is naming, not behaviour. I rename the component fields to match their products: `accountManager` and `settingsHelper`, and also `converters`, `eventHub`, `applicationScope` and `playerFactory`. I keep each provider's factory index and its DoubleCheck or SingleCheck wrapping, and I leave `playerFactory` unwrapped. I also rename `createLongPollService` to `createUploadService`, because it builds a `MediaUploadService`. A parallel set of better-named accessor methods would leave the confusing fields in place, so a plain rename is the better choice.

Every reader of these fields has to follow. That includes this fragment, the notification preferences fragment, `ComponentHolder.preferenceStore`, `MainActivity`, `EditProfileActivity`, the logout helper, `TrendingViewModel`, and `LogoutTest` and `PreferencesTest`. Any other callers, including ones using the old `createLongPollService` name, still need a search. Tests should confirm that the injected `accountManager` is the same singleton instance the component hands out, and that preference writes still reach the stored account.